When someone replies to the last post in the comments list, their new reply should appear below any replies already under that post, not between the post and the earlier replies. This case, where no further post follows, is an easy one to get wrong, and nothing currently guarantees the ordering. I want it pinned down so a regression shows up at once.

The existing tests drive the list through the reply flow: `onReply` on a post, text typed into the editor's comment field, a click on send, then an `OnCreateActivityEvent` posted on the bus with the `lastJobKey()`. None of them puts the post at the bottom of the rows with an earlier reply already beneath it. Placing a new reply probably means scanning from the post to the next top-level item. When the post is last there is no next item, so the reply has to go at the end, after the earlier comment and not right under the post. I am only adding a test for this, so whether the current placement logic already handles it still needs a look. If it does not, that logic is what would have to change.

The test needs a real `CommentAndImageEditText`, built with a `cet_max_length` attribute of 300. I destroy the default list and rebuild it with `newList(editor)`. Then I seed the rows with `post(0)` followed by a comment "act::3", send "me too", and answer with a created activity "act::2" targeting the post. The assertion is that the row directly after the earlier reply has id "act::2". Finding the position through `indexOf(earlier)` keeps the check about relative order, not absolute indices.